The tutorial runnable that shows the fourth coach-mark on the add-record screen builds its queue with an unclear type, nh.a_2, and unclear members (a, d). That screen now declares its queue as a FancyShowCaseQueue, so this runnable should use the showcase library's own queue API. The step must still show only that one view and keep replacing the screen's stored queue.

Today run() takes the host AddRecordActivity, creates an nh.a_2, adds getFancyView4() to its list field a, calls d() to start it, and stores the queue in host.queue. The field names say nothing. Also, the activity's queue and fancy view fields are now typed as FancyShowCaseQueue and FancyShowCaseView, so assigning an nh.a_2 to host.queue no longer type-checks. The fix is to build a FancyShowCaseQueue, call add(host.getFancyView4()), then show(), and assign it as before. That is the same swap FancyQueueRunnable and PlusAddRecordFancyQueueRunnable get, and it keeps all three runnables consistent.

The order stays as it is: add, then show, then store. A new queue still replaces whatever host.queue held, as the comment says, and it still holds only fancyView4. A test should confirm that after run(), host.queue is a new queue holding exactly fancyView4 and that it has been shown.